The "ON only" x1 conveyor variant (`conveyorBlockONonlyx1`) is being retired from the mod, but the conveyor tests still use it. The suite should cover only the conveyor variants that remain, keep checking their push behaviour, and still build and pass.

The conveyor motion test loops over a table of cases. Each case gives a block, a meta value and the expected x and z motion. One case uses `conveyorBlockONonlyx1` at meta 2 and expects a z motion of 0.014D. Once that variant is gone, the case no longer has a block to point at. So I remove that one entry and leave the other five exactly as they are: `conveyorBlockONx1`, `conveyorBlockONx3`, `conveyorBlockROFFx05`, `conveyorBlockRONx1` and `conveyorBlockOFFx2`, with their metas and expected motions. I reflow the array only because the entries shift. I don't swap in another block with new expectations, because that would change what the remaining cases pin down.

I also put a short "J7" marker above `placedConveyorPushesWhilePoweredAndStopsWithoutPower`. Its meaning is unclear from this file; it probably links the test to some external reference. The block's registration, recipes, language entries and any models or textures still need a look so nothing else refers to the removed variant. The test should keep showing that each remaining variant pushes in its facing direction at its own speed, or does not push at all.